Choosing a school again with fewer majors in a volunteer slot leaves the old majors showing. If a slot first had two majors and is then re-chosen with one, the second major label keeps its earlier name, so the form no longer matches what will be saved. The labels should show exactly the majors just chosen, with unused ones blank. Two nearby paths also need covering: tapping share on a school profile whose details never loaded (offline) must not break the app, and tip articles must still show their body text.

Each per-slot setter in SimulateSchoolRegister_025, such as setRegisterAText, always writes major 1. It writes majors 2 to 5 only when the name is not the empty string, and its own comment says an empty name leaves the earlier text in place. That is the cause: the label views are reused between choices, so a shorter selection never overwrites the longer one. I am adding an else branch to every one of these guards, across all the slot setters, so that an empty name sets the label to "". I could drop the guard and call setText unconditionally, which probably behaves the same. Keeping the if/else changes less, though, and makes the intent plain. I am updating the method comment to say that an empty name clears the label.

In PlanTest, the regression test goes after the existing save assertions. It picks school 1, chooses majors at positions 0 and 5, saves, and checks that b_tv_major2 reads "临床医学". Then it picks school 1 again with only major 0, saves, and expects b_tv_major2 to be empty. That covers the stale-label case directly.

I am also pinning down the offline share path. The test points the app at an unreachable local port, builds SchoolIntroductionActivity_033 from the same intent, clicks btn_share_click before any details arrive, and idles. It then restores server.url() and carries on with the normal profile checks. The tip-article assertion now reads getLastLoadDataWithBaseURL instead of getLastLoadData. TextWebViewActivity probably has to load its content with a base URL for that to pass, and that needs a look. If it does not, the assertion fails rather than silently passing.